The Robolectric app-start harness cannot exercise the recording and file-handling flows. Under the harness the microphone returns nothing useful. Commands have no way to put a file such as an audio clip into the app's cache folder for the app to read. Activities the app launches (a player, a share target and so on) disappear without a trace, so a scripted run cannot show what the app tried to open. The harness should feed recording paths realistic audio, let scripts copy files into the cache, and report every activity the app starts. That way these flows can be checked from the command line.

The harness builds MainActivity with Robolectric, listens on every event channel, and works through a list of text commands: grant, share, share-tap, intent, widget and others. After each command it runs the looper for 50 ms and flushes the executor log. Before the command is split, `$SERVER` is replaced with the mock server's base URL. Two things are missing. A way to stage files does not exist. Activities the app starts are only looked at inside the share flow, where `nextStartedActivity` is taken once and delivered.

For recording, the plain ShadowAudioRecord probably gives no realistic timing. I will install a source provider through `ShadowAudioRecord.setSourceProvider` before the activity is built, so every AudioRecord the app creates gets it. The source works out bytes per millisecond from the record's sample rate and channel count, assuming 16-bit samples, so 2 bytes each. It sleeps for the time the requested buffer would take to fill, zeroes that span, and returns the full size. Silence is enough: the aim is for timers and chunk pacing to act as they would on a device. Returning at once would make the recorder spin and produce far too much audio. If the app records in float or 8-bit format, the pacing will be off by that factor, and that can be fixed later. Reading with `isBlocking` false still sleeps, which is acceptable for a harness.

For files I add a `file PATH SOURCE` command. It copies SOURCE to PATH with overwrite on, then prints the resulting length so the log shows what the app will find. To let scripts address the app's cache without knowing the sandbox path, `$CACHE` is replaced with `activity.cacheDir.path` on every line. This runs after the `$SERVER` substitution and also when there is no server. A missing argument becomes an empty path, so `copyTo` throws. That is a loud failure, which suits a test script.

For started activities, after each command's looper run and log flush I drain `nextStartedActivity` with `generateSequence` until it returns null, and print each intent. The share branch takes its own intent before this point, so this does not interfere with it. The drain catches everything else, such as intents fired by the `intent` command or by channel calls. The doc comment needs the new command, the `$CACHE` substitution, the started-activity output and the paced-silence microphone.

A check should run a script that copies a known file to `$CACHE/...` and expects the printed byte count to match the source. It should confirm that a recording of a few seconds produces about that much audio, not a burst. It should also confirm that an action which opens another app prints a `== started:` line.